With Google Pay enabled and split mode off, the wallet's category header titles can vanish. After a header used for the all-cards row is reused for another category, such as loaded cards, its title stays invisible. Every category header should show its name.

In bind, the holder sets the title text and, when the parent was collapsed before, restores the saved height. It never makes the title visible again. The only place the title is hidden is further down: when VenueWalletManager reports Google Pay enabled and splitFlag is false, txtTitle is set to INVISIBLE. The comment there says the title comes back only on a type 11 bind while splitFlag is true. RecyclerView recycles holders across category types, so a header hidden for the all-cards row keeps its hidden title when it is rebound for a loaded-cards category.

The fix I want is the same one the height restore already uses. I reset txtTitle to VISIBLE at the top of bind, next to setText, so the Google Pay branch can hide it again when it applies. I also need to rewrite the comment so it states this rule. A test should create one parent holder, turn on Google Pay, and bind an ALL_CARDS category followed by a LOADED_CARD category to it. It should then check that header_title_textView is VISIBLE.